Calendar event times from scanned barcodes that are marked as UTC come out shifted. They are read as if they were in the device's local time zone, so events show at the wrong time. UTC-flagged times should give the correct absolute instant.

Right now calendarDateTimeToMillis builds a "yyyy.MM.dd HH:mm" string from the Barcode.CalendarDateTime fields and parses it with a SimpleDateFormat. That formatter always uses the device's default time zone. CalendarDateTime has an isUtc flag, and the function ignores it. So a value like 9:07Z is taken as 9:07 local, and the result is off by the device's UTC offset.

The smallest fix is to set the formatter's timeZone to UTC when time.isUtc is true, and keep the default zone otherwise. Lenient rollover and dropped seconds stay the same. I'll update the comment to match. A test should parse the same fields with isUtc true and check the exact epoch millis, and it must not depend on the test machine's zone. It should also check that a non-UTC value still follows the default zone, which is easiest with TimeZone.setDefault set to a non-UTC zone.